When a guardian opens the phone book again from the parents list to invite someone, contacts who are already invited still appear in the search results. The phone book should leave out the contacts already invited from the parents list, so nobody gets picked twice.

Today `PhoneContactListActivity.createIntent` takes an int `parentCount` but ignores it. It only puts the watch user id into the intent. `ParentsListActivity` passes `contacts3.size()` from its last load, so the phone book has nothing that tells it who is already invited. I want `createIntent` to take the list of invited `PhoneContact`s and put it in as a parcelable ArrayList under "EXTRA_NAME_PARENT_DATA". That is the same key the phone book already uses to hand picked contacts back. Passing the objects beats passing a count because setupViews needs identities to filter on. `putParcelableArrayListExtra` needs an ArrayList, so I cast and note in the javadoc that anything else throws ClassCastException. Null passes through the cast unchanged.

Both call sites in `ParentsListActivity` change to pass `selectedPhoneContacts`. That covers the button click and the permission-granted path. The existing phone-book test passes null in place of the old count. The parents test should give Grandma an id, because the exclusion probably matches on id. After her invite comes back, the test taps insert again, starts the next intent, searches "Grand", and expects the no-result text.